The video list adapter does not compile against the real BaseQuickAdapter library. It imports the adapter from an unclear package path, uses an unexplained context accessor, and binds the title to an ad SDK's resource id. The list should build, load each thumbnail, and show each item's title using the app's own layout ids.

Today VideoAdapter extends BaseQuickAdapter through an import from com.chad.library.c.a, which does not match the library's public package. In convert it passes P() to Glide.with and sets the title with com.bytedance.sdk.openadsdk.R.id.title. The import and P() are probably unclear names that don't resolve. The title id belongs to another SDK's R class, so the text probably never lands in this item layout's view even when it compiles. I'll import com.chad.library.adapter.base.BaseQuickAdapter, use getContext() for Glide, and point setText at the app's own R.id.title. That keeps the item layout contract local to the app.

This ties into TpFragment, which calls setOnItemClickListener, getItem and setList on the adapter, so these library names have to be the real ones. The layout used by this adapter still needs a look to confirm it defines a view with id title next to img. A test should bind one item and check that the title TextView shows castItem.j() and that the image loads into the img view.